The configuration manager offers several near-identical ways to look up text (getText, getLocalizedText, getLocalizedMessage, resolveKey) and its other lookups are named inconsistently. Callers pick among them at random, which makes behaviour hard to predict and maintain. Content items and every other caller should use one consistent set of lookups for text, media, config maps and styling, with unchanged results.

Content items keep only keys in their data map. getName, getHeadline, getSubtitle and getDescription each pass a key to ConfigurationManager2.getText. getGallery passes a gallery identifier to getGalleryItems. Other classes reach the same kind of lookup through getLocalizedText, getLocalizedMessage or resolveKey. Maps come from getMapByName or getControlMap, and styling from applyStyle. I am reducing this to one name per job: getString for every text key, getMediaList for gallery contents, getConfigEntry and findConfigMap for maps, and styleText for styling. The getters here then read the same as every other caller. I prefer this to keeping the old methods as aliases, because aliases would leave the current ambiguity in place.

getMediaList takes a boolean, and for the gallery I pass false. I still need to confirm that false gives the same list getGalleryItems returned, and not some other variant. data.get can return null for a missing field, so getString has to handle a null key the way getText did. The same goes for keys with no entry, which DeviceRegistrationScheduler and LocalizedStrings probably rely on returning null or the raw key. Whether getString resolves keys the way resolveKey did for LocalizedStrings also needs a look. Tests should check that each getter returns the same text for present, absent and null keys, and that getGallery returns the same items as before.